Track carries three members that exist only so the upload list can show progress: a total, a sent count and an uploading marker. Other Track fields probably already cover that state. I want the upload list and the background upload polling to use those existing fields, so Track stops growing screen-specific members and the upload progress display keeps working.

Today UploadQueueThread asks the uploader every 500 ms for its pending count. While points remain, and only when pointTotal minus remaining is not negative, it sets pointsSent to that difference. After the loop it writes the difference once more. UploadAdapter uses pointTotal as the progress bar maximum and pointsSent as its progress, and it switches to the indeterminate "Uploading" row on the uploading flag. UploadService sets that flag when it starts sending and clears it once the uploader stops. I plan to drop those three members from Track and point every reader and writer at fixCount, pointIndex and isPublicFlag. Because the old fields disappear, every use has to move together. Otherwise the build breaks.

In this thread the arithmetic and the non-negative guard stay exactly as they are; only the field names change. The class comment and the guard comment should name fixCount and pointIndex. The meaning of isPublicFlag is unclear from its name, so I still need to check whether other code reads it for some other purpose. A test should confirm that pointIndex ends at fixCount minus the pending count, that it is left unchanged inside the loop when the difference would be negative, and that the adapter's bar uses fixCount and pointIndex.